On the watch track replay screen, the sub-mode label always reads as a normal location mode. It does not reflect how the watch actually produced its points. When a watch is set to child mode and the day's track contains inertially derived fixes, the label should show the inertia sub-mode, so parents understand that some positions are estimated rather than satellite-located.

Right now the replay test only adds plain locations and expects `id_sub_mode` to show `R.string.location_sub_mode`. That suggests the screen picks the label without considering the watch's mode setting or the location type of the points. The fake server's `addLocation` currently takes imei, lat, lng and time. I need it to accept a location type as well, so one mid-track point can be flagged as inertial (type 2). The watch also has to be put in child mode via the `/modeset` endpoint with `defaultmode` 3. The track screen then has to read that mode and the point types and choose `inertia_sub_mode` when they apply.

I'll extend the test rather than write a separate one. Its existing assertions still have to hold: count 3, inner 0, outer 3, and the next-day point excluded. That shows the inertial point is still counted and drawn like any other. The four-argument `addLocation` should probably keep working as a default-type overload so other tests don't break. The test should pin the label text exactly. Whether a non-child mode with inertial points still shows the location label probably deserves a check too.